Every test class that runs the app against the replacement backend repeats the same code to start the backend per class, stop it afterwards and reset the process state after each test. The copies can drift apart. Also, a test that points the app's endpoint somewhere else can leak that setting into the tests that follow. I want this setup defined once, with each test starting from the running backend's endpoint.

Today RealmRoundTripTest, StartTest, AccountTest, PushTest, DiscoverTest, TripFetchersTest and HomeTabsTest each keep a private static Backend. Each has a @BeforeClass that calls AppRunner.startBackend(), an @AfterClass that calls backend.stop(), and an @After that calls AppRunner.resetProcessState(). The copies are the same. That makes them easy to move into an abstract BackendTest base class. The base holds the backend as a protected static field so subclasses that use it keep compiling. JUnit runs a superclass's @BeforeClass before the subclass's methods and its @After after the subclass's, so RealmRoundTripTest can keep its own @Before online() next to it. The per-class imports of After, AfterClass and BeforeClass go away.

Because the reset now lives in one place, I can also restore the "guia.endpoint" system property to backend.url() there before resetting the process state. A test that redirects the endpoint, probably the backend-down case in StartTest, then can't leave the next test pointing at a dead address. A test should pin down that a test run after one that changes the endpoint still reaches the running backend, whatever order the tests run in.